Image loading calls across the app go through the image loader under cryptic single-letter method names such as `a(...)`. That makes the code hard to read and easy to misuse. The calls should use the loader's descriptive API instead: get the shared instance, initialise it with a default configuration, and display an image into a view. Behaviour stays unchanged.

Here the community home screen gets the loader with `ImageLoader.a()` and initialises it with `imageLoader.a(ImageLoaderConfiguration.a(this))`. It then shows the game icon in `coverImage` through `imageLoader.a(iconUrl, coverImage, displayOptions)`, both at setup and again inside `bindGame`. The meaning of each `a` overload is unclear from its name alone. I am switching to the descriptive methods: `getInstance()`, `init(...)`, `createDefault(...)`, and `displayImage(...)` with the same arguments.

The same renaming touches the contact, message, member, subject, gift, good-apps and exchanger adapters. Those include `displayImage` overloads that take a `FirstLoadFadeListener`. Every call site has to move at once, or the build breaks. Whether other callers still use `a(...)` still needs a search. Arguments and options stay the same, so rendering should not change. The tests to run are that the project compiles and that the cover image and title still appear on this screen.